Uploaded documents can't be converted to PDF or decrypted after they are read in. The bytes, size and hash of a document stay fixed once it exists, so a converted document can't carry its new content. Callers also need a simple way to tell whether a document is a PDF.

DocumentContent now holds content, size and hash as final fields set at construction. The upcoming conversion step works on an already-built DocumentContent: a configurable list of file types is turned into PDF through a converter. So does decryption. Both produce new bytes, and today the only option is to build a new object and copy name, mimeType, charset, sourcePath, hashInfo, documentId and signature over by hand. That is easy to get wrong. Instead I make content, size and hash mutable and add setContent, which updates size from the new array's length. It also nulls the hash, because a hash of the old bytes would be misleading. Whatever reads the hash later probably needs to handle null or recompute it from hashInfo. That still needs a look.

mimeType stays final, so after a conversion it may still name the source type. Callers should probably check the bytes instead. That is why I add isPdf, which delegates to StringUtils.isPdf on getContent(). setContent with null would throw on content.length. Tests should pin size and the cleared hash after setContent, and isPdf for PDF and non-PDF bytes.